In the shopkeeper function menu, confirming "unbind" on the JD takeout entry does nothing useful: it only shows a toast saying the authorization cannot be cancelled right now. Shopkeepers need that confirmation to actually unbind their JD takeout shop on the server.

Today the confirm handler in ShopKeeperAdapter maps menu id 700303010000 to the Douyin coupon cancel endpoint and 700302040000 to the Douyin takeout cancel endpoint. Anything else is dismissed, and the JD menu 700302060000 apparently lands there with the "当前无法取消授权！" toast. There is no HttpUri entry for a JD unbind call, so I add one, SP_UNBIND_JD_TAKE_OUT_SHOP pointing at shopKeeper/unbindJdTakeOutShop, next to the other shopKeeper cancel URIs. The adapter's first branch then selects it for 700302060000 in place of the 700303010000 mapping. That way the existing request-and-refresh flow handles it, and I do not need a separate code path.

While I am in the adapter, I have two small fixes to make. First, shouldCompleteInfo can be null, so the SMS supplement check uses a null-safe call. Second, openStateTv is cleared before the keyword matching so a recycled row doesn't keep a stale label. The test should make the server's JD menu open, confirm the dialog, and wait until the model and the server both report it closed. It should also check that a null shouldCompleteInfo still opens the menu page.